The map fragment has three reliability problems. Panning the map and letting the camera settle runs the reverse-geocode lookup on the UI thread, which stutters the map. A failed screenshot upload reports nothing to the JavaScript caller. A non-2xx HTTP response is dropped without releasing the response. I want the map to stay smooth, screenshot failures reported to the caller, and no leaked connections.

Right now `onCameraIdle` reads the camera target, builds a `NaviLatLng`, and calls `getAddressDetail` directly on the main thread. That method goes through the Android `Geocoder` (the "Geocoder" log tag and `addresses.get(0)` point to a blocking `getFromLocation` call), so every camera stop can freeze the UI while the lookup runs. The simplest fix is to run `getAddressDetail` on a fresh thread and send both `moveCameraCallback.onSuccess` calls back through `mainHandler`. The callback probably touches the web bridge or views, so it has to run on the main thread. That means `mainHandler` must be a main-looper Handler, which I still need to confirm. I'm not adding an executor because a plain thread matches how the rest of the class already works. Rapid panning can start overlapping lookups, and they may finish out of order, so a test should check that the last idle position's address is what gets delivered, or I should accept that risk. I also need to check that any exception paths in `getAddressDetail` don't call the callback off the main thread.

In the OkHttp `onResponse`, the `!isSuccessful()` branch returns without closing the response, which leaks the connection. Closing it there fixes the leak, though the branch still gives no callback or log. In the screenshot upload path, the catch block only prints the stack trace. Calling `screenShopCallback.onError(-1, e.toString())`, guarded against null, lets the caller know the upload failed.